In the main screen's side drawer, tapping the "user info" entry does nothing today, so there is no way to reach the profile page. Tapping it should open the profile screen, which shows the signed-in user's name and phone number. Choosing a picture there should upload it and make it the user's avatar, without touching the user's name. Separately, when a web page offers a file that is already in the app's file cache, it should open straight away in a viewer, with no download and no dialog. These are everyday profile and document flows that users expect to work.

Today `MainActivity.initListener` registers click listeners only on `mIvHead` and `mTvSetting`. `onClick` handles those two: the head opens the drawer and the settings entry starts `SettingActivity` for a result. `mTvUserInfo` is a field but has no listener, so the drawer's user-info row is dead. The profile screen, `UserInfoActivity`, exists but cannot be reached from the drawer. I will register `mTvUserInfo` in `initListener` and add a branch in `onClick` that starts `UserInfoActivity`. Unlike settings, it does not need `startActivityForResult`. The new avatar lands in `HeGlobal.getLoginBean()`, so the drawer can probably read it from there, but I still need to check how and when the drawer head is refreshed.

In `UserInfoActivity` there is an empty `initData` override. I want to rename it to `initViews`. The base activity probably does work in `initData` that this empty override throws away, and that work may be what fills the name and phone rows. I need to confirm this against `BaseCActivity` and check the rest of `UserInfoActivity` before relying on it. I also need to make sure nothing else in the class already defines `initViews`.

For the avatar test, I log in as "13900000012" and open the profile through the real drawer click with the existing `open` helper. That proves the new wiring works, rather than building the activity directly. The test checks the `vdl_name` and `vdl_tel` rows, then taps `ll_image` and takes the started picker intent. For the picker's result, it writes a server-hosted PNG into the cache dir and returns it as a file URI. After `receiveResult`, it waits until the login bean's `userImg` is no longer empty. It then asserts the server holds exactly the picked bytes at that path, and that `userName` is still "用户0012". That last check guards against the update replacing the whole user record and dropping the name. The profile test now uses `ContentDisplayLayout` more than once, so I will import it and drop the fully qualified casts in the settings test too.

The web download test needs reshaping. It currently goes through settings, downloads a file, waits for a "下载完成" dialog and then checks the view intent. It then re-calls `downloadFile` and compares URIs to cover the already-downloaded case. That bundles two behaviours and depends on the download-dialog timing. The rewrite focuses on the cached case. It opens `HsWebActivity` directly through its intent helper and pre-places "1.png" in the file cache path, obtained from `CacheDirs.getFileCachePath`. The old test read the file from the external cache's "file" folder, so I should check that both name the same place the download code uses.

The rewrite then calls the `hsapp` JavaScript interface and idles the main looper. It asserts an `ACTION_VIEW` intent with type "image/png" and that no dialog was shown at all. That last check pins down "without downloading" more tightly than the old URI comparison did.

One thing is lost: the old test asserted the content URI prefix of the file provider, and the fresh-download path loses its own coverage. I should confirm that another test still covers both, or accept the narrower scope on purpose. Login state is irrelevant to this flow, so the rewritten test skips `loginAs`.